Network calls in GroupBuyingOrderActvity and many other activities and fragments wrap their AQuery chains in explicit casts: `(AQuery)` around `aq.transformer(...)` / `.progress(...)`, and a raw `(AjaxCallback)` around typed callbacks. This is noisy and hides type errors. The calls should read as plain, type-checked chains, with the same requests and callbacks as today.

In GroupBuyingOrderActvity the order submission casts `aq.transformer(new GsonTransformer())` to AQuery before calling ajax to InsertOrder. Other screens do the same thing, including LoginActivity, SpotProductOrderActivity and ShopListActivity. Some, like UserPaymentCenterActivity and UserPointDetailActivity, also cast the typed AjaxCallback down to the raw type. These casts probably come from a time when the chaining methods did not return AQuery directly. Some call sites in the project, such as UserPaymentCenterActivity and UserPointDetailActivity, already call ajax on `aq.transformer(...)` without the AQuery cast, so `transformer` and `progress` on `aq` probably return a type that already exposes ajax. If so, the casts are redundant. The raw callback cast also throws away the generic check on the response class.

I drop the casts and call ajax straight on the chain. The URL, the request entry, InsertOrderResponse.class and the callback body stay exactly the same. I don't add a helper, because the goal is only to clean up. Where a file no longer uses AQuery by name, its import can go, as in GroupBuyingProductDetail2Activity. A compile check across all touched files should confirm that each chain and each typed callback still type-checks.